The callback handler's `a` and `doHandle` parameters carry annotations from `android.support.annotation.aa`. That name is unclear and is not the support library's recognised nullability annotation, so IDEs and lint can't read the intent. The parameters should show they may be null, consistently across the project.

In `UniversalObjectHandler`, the native `a` override and the abstract `doHandle` tag all three parameters with `@aa`. Those parameters are `LMUniversalObject`, `UniversalParams` and `IntentCallback`. The annotation name is opaque, so nullability tooling probably ignores it, and readers can't tell what it promises. Elsewhere in the project, `@aa` is used where a value may be absent, such as `savedInstanceState` in `onViewCreated`. That makes `@aa` equivalent to `@Nullable`, and `@z` equivalent to `@NonNull`.

I will import `android.support.annotation.Nullable` and annotate the same three parameters on both methods. Signatures, the `native` modifier and the `abstract` contract stay as they are; only annotations change. `UniversalObjectListener.a` must get matching `@Nullable` parameters so the override agrees with the interface. The same rename also applies to `ContactManager` and `SimpleDetailFragment`, and any other `@aa` or `@z` use in the project still needs a look. A build check should confirm that no `android.support.annotation.aa` or `android.support.annotation.z` import remains and that everything compiles. Lint should then treat these parameters as nullable, so implementers of `doHandle` get warnings if they dereference them without a check.